When a user edits an identity card from the card list and saves without ticking the "default" box, the edited card should not become the default. The previous default (李四) should stay default. Only when the box is ticked should the edited card take over as default. The current test only covers the default-on-save path, so a save that wrongly promotes the card would go unnoticed.

The existing test `editFromTheCardListLoadsTheCardAndMakesItDefault` logs in, opens `CardManageActivity`, edits a card into `VerifiedActivity` and saves. It then checks the "成功" toast and the server's `idCardList`. The save path that ignores the checkbox probably lives in `VerifiedActivity` and still needs a look. I want the test to separate the two cases. After the first save, with the check box left as it is, every entry from `/memberImportant/idCardList` should have `is_default` "1" only for 李四 and "0" for the rest. I compare by name rather than by position, because the list order isn't something I want to depend on.

For the ticked case, I rebuild `VerifiedActivity` from the same `edit` intent. Loading is asynchronous, so I wait until `id_card_edittext_name` shows 王五 before touching anything. Ticking `check_box` any earlier could be overwritten when the loaded card fills the form. Then I tick the box, save, and wait for `isFinishing`. The toast and list assertions that follow then cover the promoted card. I'm renaming the test to say the default only changes when ticked, so the name states the rule now pinned down.